The saved-search floating button misbehaves after being expanded and collapsed more than once. Repeated toggles appear to stack up animations and listeners from earlier runs, so end-of-animation handling can fire several times or for the wrong direction. Each expand or collapse should run only its own animation.

SaveSearchFab keeps a single animatorSet, created once as a val and reused by both the collapse and the expand paths. Each path sets duration to 350, calls playTogether with its own animators (collapse, translateRight, collapseH or translateLeft, expansion, expansionH) and then adds an AnimatorListenerAdapter. Because the set is never replaced, every toggle adds another listener to the same object. The old listeners stay attached, so the end callbacks from earlier collapses and expansions probably all fire on each later run and work against each other. Reused child animators may also build up in the set, though I'd want to confirm how playTogether behaves on a set that has already been filled.

The cleanest fix is to make animatorSet a var and assign a fresh AnimatorSet right before configuring it in each path. That way each run starts with only its own children and listener. Calling removeAllListeners would also work, but it leaves the child-animator question open. If a toggle happens while an animation is still running, the old set is no longer referenced, but it may keep running. Whether it needs cancelling still needs a look. A test should toggle the button several times and check that the end listener runs exactly once per toggle.